The avatar editor tracks the preset-avatar load in separate, overlapping fields: a shared progress marker, the catalog list and an error string. These can disagree or leave a stale spinner. The screen should always be in exactly one state: loading, showing avatars, or showing the error.

Today the first-load coroutine (tag 2) calls `viewModel.repository.catalog()`. On success it writes `catalog` and clears `catalogError`. On failure it stores `errorText(result.error)`. Then it makes a second `holder.update` to set `progress` to null. Between those two updates, an observer can see data or an error while the loading marker is still set. `progress` also doubles as the save indicator, so clearing it here could interfere with a save that is already running. I am replacing these fields with one `loadState`. A single update then sets either `LoadedState(result.value)` or `ErrorState(result.error)`, and the separate clearing step goes away. Save and delete move to their own `operation` field.

`ErrorState` keeps the raw error rather than formatted text, so turning it into a message probably moves into the UI, and that needs a look. The initial state probably has to start at Loading. The `copy` mask bits, the renamed `photo` and `url` fields, and every consumer of `catalog`, `catalogError` or `progress` also need updating. Tests should check that success yields `LoadedState` with the repository's list and failure yields `ErrorState` with the original error, each in a single update.